On Android Q and above, tapping the SVG viewer entry on the main screen opens the viewer straight away and skips the interstitial ad cycle. Below Q it goes through the ads after permission is granted. Both paths should behave the same, matching the converted files entry.

Today the rlSVGViewer click listener branches on VersionChecker.isAndroidQOrAbove(). On Q and up it calls goSVGFileViewerActivity() directly. Below Q it runs Permissions.check with an anonymous PermissionHandler, and that handler's onGranted holds all the ad logic: showing the interstitial, waiting for the dismiss callback before navigating, and resetting mAdCounter. So the ad cycle only happens on older devices, which is probably an oversight. No permission is requested from Q up, so nothing there ever reaches that handler.

I don't want to copy the onGranted body into the Q branch. Instead I'll move the handler into a local value, svgViewerHandler. On Q and up I call its onGranted() directly. Below Q I pass it to Permissions.check unchanged, so the older path still requests read and write storage first. I'll update the comment to match.

A test on a Q-level SDK should pin down that a tap with a loaded interstitial does not open SvgFileViewerActivity at once, and that it does open after the ad is dismissed. The same should hold below Q once permissions are granted.